In the ERP bill list, a row whose builder has no local user record keeps showing the avatar, VIP badge and name left over from whatever row last used that recycled view. Such rows should show the default portrait with no badge and no name, so a bill is never credited to the wrong person.

Today setHeaderUserInfo looks up the builder with DbHandler.findById(MyUser.class, billModel.getBuilder_id()). It only writes ivUserLogo, ivUserVipLogo and tvBuilderName inside the non-null branch. tvBuilderDate is always written. Holders are recycled, so when the lookup returns null the row keeps the previous bill's builder. A pending Glide load for the old URL could probably still land on the view afterwards.

I'll add an else branch. It calls Glide.clear on ivUserLogo so any in-flight request is dropped. Then it sets the R.mipmap.icon_jw_portrait placeholder, hides the VIP badge and sets the name to an empty string. I could reset everything up front before the lookup, but the else branch keeps the found-user path untouched. The same gap exists in PurchaseViewHolder, and for the avatar and badge in BillListViewHolder and ReturnMoneyErpBillHolder, so they get the same avatar and badge fallback, and the explanatory comments need updating. A test should bind a found-user bill, then rebind the same holder with a missing builder, and check that the default portrait shows, the badge is GONE, the name is empty and the source/date line is still written.